The help desk ticket details screen can break in two ways. When the replies response comes back empty or has no replies, the reply list is wiped and refilled. Tapping "close ticket" before the ticket status is known can crash the app. Both should be handled quietly, and parse failures should still be logged.

When a replies response arrives, the handler parses it with Gson into RepliesResponse. It then clears replies, re-adds the initial entries and calls addAll on repliesResponse.getReplies(). If Gson returns null, or the payload has no replies field, the list has already been cleared. The addAll line then throws, and the empty catch hides the error. The user sees only the initial entries and nothing is logged. I will check for a null response and null replies before touching the list and return early, so the existing replies stay on screen. I will also print the stack trace in the catch so parse failures show up during debugging.

In onOptionsItemSelected, the close_ticket case calls ticketStatus.equals("1"). ticketStatus is probably only set once ticket details load, so an early tap causes a NullPointerException. I will reverse the comparison to "1".equals(ticketStatus). A null status then counts as "not closed" and the dialog still opens, which fits the comment that only closed tickets skip it.

Tests should cover three cases: a null or replies-less response leaves replies unchanged, a tap with a null ticketStatus opens the dialog without crashing, and a status of "1" still suppresses the dialog.